The clear button in the notifications list is configured with bare magic numbers for its layout size and text gravity. A reader cannot tell what these numbers mean. The setup should use Android's named framework values so the intent is readable, and runtime behaviour must not change.

Where NotificationsFragment builds clearButton, it passes -2, -2 to LinearLayout.LayoutParams and 17 to setGravity. Those raw numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, but nothing at the call site says so. Someone maintaining this code has to already know the framework's constant values to understand that the button wraps its content and centres its text. I'll replace the literals with the named constants and add the android.view.Gravity import. ViewGroup is already imported, so it needs nothing.

I'm using the framework's own constants rather than defining local ones. They carry the exact same values, so behaviour is identical and no other call sites need to change. The button's text, size, background and click listener stay as they are. Since nothing observable changes, the only useful check is that clearButton still measures to wrap its content and keeps its text centred.